The BMS car icon screen ties its right-top home button and its search box to a "hide search" setting, not to whether the screen is in title-only mode. In title-only mode the home button and search should be hidden, and otherwise shown as usual, whatever the search setting says.

Right now two places read hideSearch. During setup, addRightTopButtonHome() runs only when hideSearch is false. Later, after the diagnose-mode setup, searchEdit is set to GONE when hideSearch is true or GDApplication.isSimpleTitle() returns true. The comment there says this step runs after diagnose-mode setup on purpose, so it hides search whatever the tab. The problem is that hideSearch is the wrong condition for both. The fragment should drop the home button and the search box when it is showing only a title, and that is what isTitleOnly expresses.

I am swapping the condition in both places and leaving the isSimpleTitle() check and the ordering as they are. I still need to check where isTitleOnly is set. It has to be assigned before setup reaches the home-button check, probably from the fragment arguments. I also need to check whether hideSearch has other readers, or whether it becomes dead. A test should cover four cases. In title-only mode there is no home button and no visible search. In normal mode both show up. The simple-title setting on its own still hides search. With hideSearch set but title-only off, the home button is kept.